The essence-mining task is hard to follow because several of its names describe something other than what the code does. The area it checks is where the rune altar is, not the mine. The skip check that is called "has tools" actually asks whether the player is at the altar carrying essence. The "mine from spot" step really clicks a shortcut object. I want these names to say what the code does, so the task's flow reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

Today `shouldSkip` returns true if the runecrafter is idle, if `hasTools()` holds, if the inventory is full, or if banking is due. `hasTools` never looks for tools. It first checks whether the local player is inside `mineArea`, a `WorldArea` built from `constants[12]`–`constants[15]` on plane `constants[0]`. If the player is there, it checks whether the inventory holds item `constants[2]` or `constants[3]`. That area is the rune altar area, so the method is really asking "am I at the altar with essence?". In the same way, `mineFromSpot` finds the nearest `TileObject` with id `constants[6]` and calls `interact` on it with `strings[constants[1]]`, and walks to `minePoint` if none is found. That object is a shortcut, not a rock being mined. The names came apart from the behaviour, and that is the whole problem.

I will rename only: the area field, the skip predicate and the shortcut method, plus the local `block` inside the shortcut method. I will not touch the conditions, the constants or the control flow. I will not add comments or restructure `shouldSkip`. Honest names are enough, and they keep the change small. `minePoint`, `startPoint` and `approachArea` keep their names. I am unsure enough about what they cover that renaming them could add new confusion. The same tidy-up applies in `DarkEssenceTask`, whose essence-named helpers really target an altar, and in `EssenceBlockBreakTask`, where `remainingCapacity` is really a block count.

Since these are private members, the callers I need to update are probably only within this class, but I will still search the project for any other references. A test should show that `shouldSkip` gives the same answer as before for each mix of player location and inventory contents. It should also show that the approach branch still interacts with the `constants[6]` object, or walks to `minePoint` when that object is absent.